PositionActivity leans on helpers with unreadable names. One constructs the tab setup passed to TabLayoutMediator. One is a static field on a utility class that stores the baseline gap between the decor view and the screen while the keyboard is hidden. One hands out the application context for InputMethodManager. Several imports also point at packages that no longer hold those classes. As a result the screen is hard to read and breaks whenever those classes move. The activity should build against the real, readable classes and keep working as it does now: tab binding, keyboard-height detection and hiding the keyboard.

Right now PositionActivity binds its TabLayout to the ViewPager2 through a TabLayoutMediator. That mediator gets its tab configuration from a class with an unclear name under androidx.constraintlayout.core.state, constructed as (3, this). The keyboard listener in the same file works out diff, the gap between the visible frame and the decor view. If diff is at or below topNavBottomSoftBar, the code treats the gap as bars only. It writes diff into a static field on a blankj utility class with an unclear name and sets softNavHeight to 0. Otherwise softNavHeight becomes diff minus that stored value. hideKeyboard gets its InputMethodManager from another unclearly named blankj static call.

The trouble is that none of these names tell a reader what they are. Several imports are also stale. PositionPagerAdapter now sits in app.camera.callbacks, LiveDataBus in bus, and LocalListStore in storage. The tab configurator I want is PageTabConfigurator, which probably belongs in app.camera.callbacks beside the click listener. Other screens are being moved onto real library names the same way, for example Glide in the mine fragment and CameraEngine.Callback in the camera close listener. So I'm applying the same cleanup here.

For the application context, Utils.getApp() is the obvious replacement. It is blankj's documented accessor, and the existing comment about hiding the keyboard already points to that intent. The shared baseline is the harder choice. I could hunt for a readable field on a blankj class that does the same job, but this state belongs to the keyboard logic in this activity. A public static int decorViewDelta on PositionActivity, with a short comment, keeps the baseline next to the only code that reads and writes it. It stays static so the value survives between layout passes, and between instances, just as the old shared field did. Making it an instance field would quietly change behaviour on recreation, so I'm not doing that.

The edge cases are about the baseline. Before any bars-only measurement, decorViewDelta is 0, so the first open keyboard reports the whole diff. That matches the old default. The condition stays exactly diff <= topNavBottomSoftBar, and the subtraction stays the same. The existing comment's example still holds: bars of 24+48=72, and a diff of 900 against a baseline of 72 gives a keyboard height of 828. I still need to check whether any other class read the old blankj field to get this baseline. If one did, it must now read PositionActivity.decorViewDelta, or it will see a value that never updates.

A test should drive the keyboard listener with a bars-only diff and then with a larger diff, and check that softNavHeight is the difference. Using the 72 then 900 case, it should come out as 828. A separate test should confirm the mediator still attaches with the expected tabs, and that hideKeyboard gets a non-null InputMethodManager from Utils.getApp().